The generated table adapters for ElementLocation and the other models (Address, State, BorderoPosition and more) call cursor and statement helpers through one-letter names such as p, t, g, d, e and h. Nobody can tell from reading them what a call reads, binds or defaults to. This makes review and debugging of database mapping bugs slow and risky. The same letter can mean different things on the cursor and on the statement. I want every adapter to use the descriptive cursor and statement methods, with no change to what is stored or loaded.

Right now `ElementLocation_Table.loadFromCursor` fills the model by calling `FlowCursor` methods named only by a letter. `p("id")` fills the id. `t(...)` fills every string column. `g(...)` fills latitude, longitude and accuracy (read from the "bearing" column). `d(...)` fills altitude, and `b(index)` fills the two boolean flags. The bind methods have the same problem on `DatabaseStatement`. There `e` binds longs, `h` binds the converted date or null, `g` binds strings and `d` binds the four coordinate-like numbers. So `g` means a float read on the cursor and a string bind on the statement, and `d` also flips meaning between the two. That clash is the real hazard. A reader checking whether a column is mapped with the right type cannot answer from these lines without going to the library source.

The fix is to call the cursor and statement methods by their descriptive names. On the cursor that means `getLongOrDefault`, `getStringOrDefault`, `getFloatOrDefault` and `getBoolean`. On the statement it means `bindLong`, `bindNumberOrNull`, `bindStringOrNull` and `bindDouble`. I'm keeping the surrounding structure exactly as it is rather than reworking the adapters into something more hand-written. The explicit `getColumnIndex` plus `isNull` guards that make the booleans default to false stay. The null check that binds SQL NULL for a missing `modificationDate` stays. The bind positions stay too: id at 1 in the delete statement, 1 through 15 in the update statement with id again at 15 for the where clause, and `start + 1` through `start + 13` on insert. Restructuring would mix a readability cleanup with behaviour risk.

One thing I need to settle before mapping names is `d` on the cursor. Here altitude uses `d` while latitude uses `g`. In the Address adapter latitude and longitude use `d`, and in State they use `g`. I'm mapping all of these coordinate fields to `getFloatOrDefault`. So I should check that `altitude` and the Address coordinates really are float fields, because the old letter alone doesn't prove it. Where a field is an Integer with an explicit null default, as with State's `position` and `radius`, the two-argument form must keep that null default rather than dropping to zero.

This can't be done in one file. The same letter calls appear in Address_Table, State_Table, BorderoPosition_Table and further adapters. Changing only ElementLocation would leave the codebase half-translated, which is worse than either state. I'll go through every adapter that uses `FlowCursor` or `DatabaseStatement` this way. The `dateConverter.a`/`c` calls have unclear names too, but they belong to a converter class rather than the cursor and statement. I'm leaving them alone in this pass and noting them to look at separately. I also need to confirm the library version in use exposes the descriptive methods on both classes.

The edge cases are mostly about defaults. A null or missing string column has to come back as whatever the old `t` returned, probably null. A missing "resolved" or "resolveCoordinates" column must still yield false. A null date must still go through `dateConverter.c(null)` on load and bind as NULL on write. If any descriptive method defaults differently from its letter counterpart, the load path would silently change. That is exactly what I want tests to catch.

A test should round-trip an ElementLocation with every field set through insert, update and load, and assert field-for-field equality. That includes the accuracy value landing in and coming back from the "bearing" column. A second case should insert a row with null strings, null date and missing boolean columns. It should check that load gives null strings, the converter's null date and false flags. Running the same pair against Address and State would cover the renamed columns there, such as "choosenStateSingle" feeding `note`.